When the phone is turned while the 生活缴费 bill form is open, the screen is rebuilt and two sets of pages end up in the same container: the page restored from the saved state plus a fresh copy. The user sees stacked pages instead of the one they were on. After a turn the screen should show exactly one page, the one that was showing before, with the form and its pickers behaving as they did before the turn.

Right now `LifeRechargeActivity.onCreate` always builds a new `LifeRechargeFragment`, `LifeChooseFragment`, `LifeCityChooseFragment` and `LifeChooseValueFragment`. It adds them to `ID_FL` in one `commitNow`, with the three pickers hidden and the form left visible. On recreation the `FragmentManager` has already restored the old fragments, along with their hidden state, into the same container. The unconditional add then puts a second form on top, so at least two pages are visible. The activity's fields, including `mCurrentFragment`, point at the new copies and not at the restored ones the user was working with.

I'd rather reuse what the manager restores than discard it and add fresh pages, because that keeps whatever the user had entered or picked. To find the restored fragments I need tags, so each add gets one: "city", "company", "value" and "recharge". When `savedInstanceState` is non-null and "recharge" is found, I look up all four fragments, start `mCurrentFragment` at the form, and switch it to whichever picker is not hidden. Then I return before any new fragments are made. If the saved state has no "recharge" fragment, the code falls through to the normal fresh setup. A picker lookup could come back null, so the visibility loop skips nulls. The title logic that depends on add order only runs on the fresh path, and the restored title probably still needs a look.

The test builds the activity, settles the pay flow, calls `recreate()`, settles again, and counts the visible fragments in the support fragment manager. It expects exactly one.